The class in app.hidemedia that moves media in and out of the hidden store is called DrareViaManager. The name is unclear and says nothing about what the class does, so every caller, including the dialog helper's remove, hide and unhide actions, is harder to read and search. The class should carry a name that describes its job. Behaviour must stay exactly as it is.

DialogHelper calls DrareViaManager three times from dialog click listeners: removeItems with the fixed arguments 1, false, true, unhideItems on a singleton list, and hideItems with restoreMode and keepLocalCopy. Each listener calls the manager and then dismisses the dialog. The class's own Javadoc describes it as moving media between normal storage and the hidden store, so I am naming it HiddenMediaManager. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave readers with two entry points to the same code. The rename is purely mechanical. Arguments, call order and the work done on the click thread before dismiss all stay as they are.

Every reference has to move with the class. That covers RenameDialog's renameItem, PlayOrAddItemsAction's removeItems calls and its comment, DeleteRunnable's deleteItems, and the Javadoc in OperationTask and MediaChangeNotifier that names the fully qualified class. It also covers the manager's own self-qualified static calls. DrareViaDao keeps its name for now. I still need to check for any reflective or string-based references, such as ProGuard rules or manifest entries, that a compiler would not catch. No behaviour changes, so a build plus the existing hide, unhide, remove and rename flows should pass unchanged.